When a user edits something of their own, pages showing that data reload, but the session's current user object is never fetched again. The signed-in user stays stale until some later refresh. Any change the user makes to their own data should also bring the session user up to date. Separately, Java callers need plain field access to the mutable logged-in state.

Right now `notifyChanged()` only bumps the `updates` counter. Observers of that counter reload their pages, but nothing asks `SessionManager2` to fetch the user again. So `loggedInState` keeps whatever was loaded last, even though the user just changed something that can appear in that object. The class already has `scheduleRefresh()`, which `refresh()` calls, so I'll have `notifyChanged()` call it too, right after incrementing `updates`. The alternative is making every caller invoke `refresh()` next to `notifyChanged()`. That duplicates the pairing and is easy to forget. I'm also writing a doc comment so the combined meaning is clear.

One thing still needs a look: whether `scheduleRefresh()` coalesces repeated calls. If it doesn't, rapid edits could queue several fetches. I'm also making `loggedInState` a `@JvmField` so Java code can reach it directly. A test should check that `notifyChanged()` both increments `updates` and triggers a user refetch that updates `loggedIn`.